The in-app web page screen has two behaviours that no test covers. First, if a page's file input is answered with a successful result that carries no file, the page should get back "no files" rather than an empty or bogus selection. Second, when the screen is recreated, for example after a rotation, its close button should still be visible. Regression tests are wanted for both, so that neither quietly breaks later.

WebPageTest already checks that a picked photo flows back to the page's file callback. It uses the WebChromeClient's onShowFileChooser, then feeds the started chooser's result back through receiveResult. What it does not pin down is the case where the result is RESULT_OK but the returned Intent has no data. A careless implementation would pass an array holding a null Uri, or an empty array, instead of null. The WebView contract expects null when nothing is chosen, so I'll drive the same path with an empty Intent. The callback records whether it received exactly null, and the test asserts that. I use Steps.nextStarted to find the chooser activity the screen launched, as the existing test probably does, instead of assuming which intent it started.

The second gap is recreation. Visibility that is set only on first launch, perhaps depending on the intent, can be lost when the activity is rebuilt. I'll build DefaultWebViewActivity through Robolectric.buildActivity with the same intent the running screen got. Then I call setup and recreate, and assert that R.id.closeButton is VISIBLE on the recreated instance. That needs the Robolectric import. Both are test-only additions. If either fails, the screen's code will need a look, but the tests themselves define the expected outcome.